The withdrawal confirmation dialog no longer builds against the rest of the project. Its layout's view IDs have been renamed to names that describe what each view shows, the withdrawal data now uses a camel-case transaction-type field, and funding details now come from a different store. The dialog must be brought in line so that it compiles and behaves exactly as before. It should show the same recipient, memo, amount, approximate value, address, network, fee and receive values, and the close and confirm taps should do what they did. Users should see no change.

Today the dialog fills its views from `WithDrawMakeSureData` in an init block. The recipient header and content containers are shown only when `platform` is non-empty and is neither "Other" nor "orangex", ignoring case. The recipient name comes from `firstName`/`lastName` for a "personal" recipient and from `entityName` otherwise. The memo section is hidden for a null or empty memo. The approximate value is the mark price of the currency's `FundingDetail` times the parsed amount, with 1.0 as the multiplier when there is no entry. One text view reports `onFeeClick(platform)` when tapped, and a close image dismisses the dialog.

The old binding names had drifted from what the views hold. `timeText` carries the platform, `amountText` the address, `confirmText` the network, and `feeText` is the click target that fires the fee callback. The layout IDs are being renamed project-wide, as the other screens' bindings are, so `mBinding` here stops compiling. The data class now exposes `assetType` instead of `asset_type`. `userAccountDataStore.walletRepo.wallet().fundingDetailMap.e()` is also gone. Funding details are read from `userAccountDataStore.userManager.assetDataStore.fundingDetails.value`.

I will map each old reference to the new ID by what it displays, not by its old name. The platform goes to `noticeTextView`, the amount with currency to `amountTextView`, and the address to `addressTextView`. The network goes to `networkTextView`, the memo to `memoTextView`, the currency to `coinTextView`, the fee to `feeTextView` and the receive amount to `receiveTextView`. The approximate value goes to `tipTextView` and the transaction type to `titleTextView`. The containers become `headerLayout`, `contentLayout` and `bottomLayout`, and the name becomes `cancelTextView`. The view that fires the fee callback is now `confirmTextView`, and close is `closeImageView`. The same two views must be swapped in the `when` inside `onClickHandler`, or taps would fall through silently. I could instead add a layout alias for the old IDs, but that keeps misleading names alive, so a straight rename is cleaner.

The superclass changes from `CBaseDataBindingDialog` to `Hilt_WithDrawMakeSureDialog`, carrying the binding type parameter. This probably matches how the build wires `@AndroidEntryPoint` for this module. I still need to check that the generated class exists, accepts the generic argument and extends the original base dialog. If it does not, `mBinding`, `lockDismiss` and the injected managers would be lost.

For the funding lookup, `fundingDetails.value` may be null before the store loads. The nullable cast to `Map<*, *>?` and the safe `get` keep that case at the 1.0 fallback, so the approximation equals the raw amount, as it did before. Amount parsing is untouched: commas are stripped, and an empty or unparsable amount still gives 0.0. I am not changing the platform or memo conditions.

Tests should pin down several cases. A platform of "Other" or "orangex" in any case, or an empty platform, hides the header and content. A personal recipient with `firstName` shows "first last", and without it the layout text is kept. An empty memo hides the bottom section. A missing funding entry or a null store value yields the raw amount. Each field lands in the view named for it. A tap on the confirm view calls `onFeeClick` with the platform only when the platform is non-null, and a tap on the close view dismisses.